The speaker checker screen, like several other checkers, refers to the wear ambient controller by a `$`-joined class name. That name does not work as a normal nested-type reference, so the code does not build cleanly. It should refer to the controller the same way the other checkers do, so the project compiles.

Today `SpeakerCheckerActivity` imports `AmbientMode$AmbientController` and builds one with the activity as its argument. It then assigns it to the new `AudioPlayer`'s `ambientController` field. The `$` form is the class-file name of a nested type, not how Java source should name it, so it does not resolve cleanly as a reference to `AmbientController` inside `AmbientMode`. The same fix is going through the other checkers, adapters and `HiddenCheckController`. They all import `AmbientMode` and write `AmbientMode.AmbientController`, and I follow that form here rather than importing the nested class directly, so the files stay consistent.

The player's field is probably named `controller` now; that needs a look in `AudioPlayer` before I assign to it. The rest of `onCreate` stays as it is, including the status view lookup and the five-second play time. A test should confirm two things. First, the activity compiles against the real `AmbientMode` API. Second, on create, the player ends up holding a controller constructed with this activity.